The item name filter and other classes call null checks through an unclear helper, `w4.e_2`, whose short methods `e`, `d` and `l` say nothing about what they do. These calls should go through the standard, readable Kotlin null-check helpers instead, so that readers can tell what each check does and what it throws.

In `NameFilter.invoke`, the item argument is cast to `IItem`, and then `e_2.e(item, "item")` runs before the matching logic. The name `e_2` is unclear. Judging by the call sites in other classes, `e` checks parameters for null, `d` checks expression values for null, and `l` reports an uninitialized property. I'm replacing the `w4.e_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "item" label. The filtering behaviour stays untouched: a null query still matches everything, and names are still compared ignoring case.

The swap only holds if `Intrinsics.checkNotNullParameter` throws in the same cases as `e_2.e`. That still needs a look. I also need to make sure no other use of `e_2` stays in this file. The other classes get the matching replacements, with `d` becoming `checkNotNullExpressionValue` and `l` becoming `throwUninitializedPropertyAccessException`. A test should pass a null item and expect the null-parameter exception. It should also confirm that matching with a null query and with case-insensitive names is unchanged.